Several content providers each carry their own private copy of the same small routine that doubles single quotes in a URI's last path segment before it goes into a hand-built WHERE fragment. The merchant provider is one of them. These copies can drift apart, and any fix to one would have to be repeated in every provider. We want one shared implementation used by every provider that builds these fragments, starting with the merchant provider. Delete, query and update must behave exactly as they do today, including for IDs that contain apostrophes.

Right now `MyMerchantProvider` has a private static `escapeQuotes` at the bottom of the class. It returns null for a null input and otherwise replaces each `'` with `''`. There are five call sites. Two are in the delete branch, one for an empty selection and one for a non-empty one. One is in the query branch for case 2, where it goes through `sqLiteQueryBuilder.appendWhere`. The last two are in the update branch, again split on whether the selection is empty. Each site concatenates a decoded prefix from `LabelStringDecoder` or `StringLookup`, then the escaped `lastPathSegment`, then sometimes a decoded joiner and the caller's `selection`. The helper only affects the value placed inside a quoted literal. The rest of each string is assembled exactly as before.

The problem is duplication, not wrong behaviour. `PasscodeProvider`, `MessageProvider` and `SubscriberProvider` all call an unqualified `escapeQuotes` in the same places, so each one probably has its own private copy too. Four or more copies of a rule about quoting in SQL literals is the kind of thing that drifts without anyone noticing. I want one definition and I want every provider to call it.

I'll put the single copy on `FiAssetIdProvider` as a static `escapeQuotes` and qualify every call as `FiAssetIdProvider.escapeQuotes(...)`. There are other options. I could hoist it into `DBProvider`, since all these providers extend it. That would let the unqualified calls keep compiling with no edits at the call sites. But it also means touching the base class, and it hides where the helper lives. I could also build a new utility class, but I'd rather not add more files for one line. Qualifying against an existing provider matches what I plan for `prependArg`, which `MessageProvider` currently calls unqualified and will call as `OFWTransactionsProvider.prependArg`. So I'm applying that same cross-provider pattern to both shared static helpers. Before I delete anything, I need to confirm that the shared method is accessible from this package and is not private.

The semantics have to stay byte-for-byte the same. A null segment still has to give back null, and it then gets concatenated into the string exactly as it does now. Every single quote must be doubled, with no trimming and no other escaping added. If the shared version differs in any way, even by also handling another character, the WHERE fragments built here would change and rows could stop matching. I'll compare the two bodies before I delete the private copy. I'm not changing the decoded prefixes, the check arithmetic, `notifyChange`, or the `selectionArgs` passing. This is a pure relocation.

Beyond this class, every other provider that holds its own `escapeQuotes` needs the same treatment. Each unqualified call gets qualified and each private copy gets removed, so nothing is left shadowing the shared one. `PasscodeProvider`, `MessageProvider` and `SubscriberProvider` are the ones I know about. I still need to search the tree for any remaining definitions or unqualified callers. `MessageProvider` also gets the `prependArg` qualification in the same pass.

Tests should pin down behaviour through the provider rather than the helper alone. Insert a merchant row whose ID contains an apostrophe. Then query it by its item URI, update it by URI with and without an extra selection, and delete it by URI with and without an extra selection. Each operation should hit exactly that row, and the counts should match what the code returns today. A direct unit test on the shared method should cover null in and null out, a string with no quotes coming back unchanged, and a string with consecutive quotes having each one doubled.